When a VideoCategoryDialog is shown without a result listener attached and the user taps a category row, the app crashes. Tapping a row should always close the sheet cleanly. The chosen category should be reported only when a listener has been provided.

The row tap handler in VideoCategoryDialog calls dismiss() and then calls onResult.onResult(_videoCategory) directly. The comment on setOnResult even says the listener must be set before any tap, because the handler does no null check. If a caller forgets setOnResult, or the fragment is recreated and the field comes back null, the tap throws a NullPointerException right after dismiss(). I'm guarding the call with a null check inside the handler. I prefer that to forcing the listener through a constructor or a factory, because it keeps the fluent setOnResult API and needs no change from callers. I'll keep the order as is, dismiss first and then report.

The comment on setOnResult now needs to say that without a listener the tap just closes the dialog. A test should show two things. A tap with no listener dismisses the dialog without throwing. A tap with a listener still gets the selected category exactly once.